Across the client, code that checks whether a request succeeded compares the result code against a bare literal 200. SearchActivity does this both when it handles search results and keyword suggestions and when it returns a fixed success value from its local page loaders. The success code should have one named definition that all callers share. Then the meaning is clear, and changing it later means editing only one place.

SearchActivity now writes 200 in four places. The result callback only appends to appResults when resultCode is 200. The keyword-suggestion thread caches the result only when req.execute() returns 200, and otherwise applies a result holding only the keyword. Two adapters' loadPage overrides simply return 200, which tells the base loader that the page loaded. The other activities and adapters repeat the same literal against BaseRequest.execute(). BaseRequest already owns helpers such as isNetworkError, so the natural home for a shared success constant is BaseRequest itself, as STATUS_OK. I'm not adding a private constant in each class, because that would keep the duplication I want to remove. Behaviour must not change, so STATUS_OK has to equal 200 exactly.

In this file I replace each literal with BaseRequest.STATUS_OK. I need to check that BaseRequest is reachable from SearchActivity, and add an import if it isn't. Other callers need the same swap, plus imports where they are missing. I'll leave the vote codes 505 and 506 alone for now. A test should pin STATUS_OK to 200. It should also confirm that search results are still accepted on success and ignored on any other code.